An exercise's list of past attempts grows every time it is read. Each call to getReportItems parses the stored reports JSON again and appends the same entries, so asking for the progress and then for the attempts yields duplicates. The attempts should be read once per exercise object and come back the same however often they, or the progress, are requested. Exercise queries also leave their database cursors open, which leaks resources over a session; every query should release its cursor.

reportItems starts as an empty ArrayList, and getReportItems calls loadReports whenever reportItems is not null. That condition is inverted. Because the field is never null, every call reloads, and loadReports appends each entry under "reports" to the existing list rather than replacing it. Anything that reads the attempts more than once on the same Exercise, probably including getProgress, therefore sees a list that keeps growing. Flipping the check alone would never load anything, since the field starts non-null. So I make the field start as null, load only when it is null, and have loadReports create a fresh list just before its parsing loop. The list is then built once and reused. Making loadReports clear the list each time would also stop the duplicates, but it would still re-parse the JSON on every read for no benefit.

The cursor handling in this class also needs attention. The single-record lookup, probably findByNum, returns null on an empty result without closing the cursor, and it never closes it on the normal path either. The row-count method returns cursor.getCount() directly. The listing method leaves its cursor open on both the empty and the populated path. I close the cursor on every exit. In the count method, that means holding the count in a local long before closing. The related data classes, Setting, Question and QuestionResult, have the same pattern and get the same treatment.

The test should store an exercise whose reports JSON has one attempt. It should fetch that exercise, call getProgress, then check that getReportItems has exactly one entry. The existing progress assertion of 100 for that data should keep passing.